Multi-line wrapped text is placed wrongly when anchored to the bottom or vertically centered inside its rectangle: the block spills below or past the box. Text can also draw outside the rectangle. All lines should stay positioned within the given area and be kept inside it.

Right now the drawing routine in WrappedText sets the starting y to clipRect.bottom() for the bottom anchor (bit 32) or clipRect.centerY() for the vertical-center anchor (bit 0x2). Then, as far as I can tell, it steps down by lineHeight for each line. So only the first line sits at the anchor point, and the other lineCount - 1 lines run past it. For the bottom anchor they land entirely below the rectangle. For centering the block is shifted down by half its height. Nothing limits drawing to clipRect either.

My fix is to offset the start by the extra lines: bottom becomes bottom() - (lineCount - 1) * lineHeight, and center subtracts half of that amount. I use (lineCount - 1) because each line's own anchor already places that line relative to its baseline point. I keep the per-line drawing loop as it is. I also clip the graphics to clipRect before drawing so overflow cannot bleed outside. The caller's clip probably needs restoring afterwards, which I still need to check. The edge cases are a single line, where the offset is zero and behaviour stays as it is now, and lineCount of zero. A test should check that with three lines and the bottom anchor, the last line's y equals clipRect.bottom(), and that centered text is symmetric around centerY().